The calendar date-picker dialog no longer builds. The calendar module it depends on now exposes its selection mode, its month list adapter, its `Month` model and its colour configuration under different names and shapes. The view IDs in the dialog's layouts have also been renamed. Every reference to the old types, the old setter calls and the old binding fields breaks compilation. The dialog should compile against the current module and layouts and behave exactly as before: single and range selection, the header date texts, the warning, the flight-type tabs, the time sliders and the apply button.

This dialog is wired to a set of names that no longer exist. It imports `calendar.Mode` and `calendar.ui.MonthAdapter`. It builds each `Month` with a `name =` argument. It fills the adapter through `submitList`. It configures colours through `CalendarColors.setRacingGreen(...)` and similar setters. It reaches into the binding through fields such as `startDateText`, `endDateText`, `flightTypeTabs`, `titleView`, `sliderContainer`, `applyButton`, `startTimeSlider`, `endTimeSlider`, `closeButton`, `firstTitle` and `secondTitle`. The calendar module now calls these `SelectionMode` and `DayGroupAdapter`, and the `Month` field is now `value`. Colours are mutable properties on `CalendarColors`. The layouts now generate `startDateTv`, `endDateTv`, `flightTypeTabLayout`, `calendarViewTitle`, `layoutSlider`, `calendarApplyButton`, `layoutTimeSlider2`, `layoutTimeSlider3`, `calendarViewCloseButton`, `calendarHeaderFirstDateTitle` and `calendarHeaderSecondDateTitle`. This looks like a project-wide rename. Other screens are getting the same treatment for their binding fields and imports.

For the two types, I'll import `SelectionMode as Mode` and `DayGroupAdapter as MonthAdapter` rather than renaming every usage. `Mode` appears in the `when` branches of `setupModeUi`, is passed into `FilterManagerBase`, and probably appears in other places in this file too. Aliasing keeps the selection logic untouched and keeps the focus on the dependency surface. The cost is that a reader sees `Mode` and has to check the import to know the real type. I accept that here because the alternative widens the edit across a long, already fiddly click handler. A later cleanup could drop the aliases.

The binding renames are mechanical. They touch many places: every branch of `onDayClicked` that rewrites the start and end header texts, the shared tail after an end date is set, `setupTabs`, the tab listener titles, `setupModeUi`, `refreshMultiSelection`, `resetSelection`, `updateConfirmButton`, the `FilterManagerBase` construction and `onCreateView`. I have to be careful that start and end stay paired correctly. `startDateText` maps to `startDateTv` and `endDateText` to `endDateTv`. `startTimeSlider` becomes `layoutTimeSlider2` and `endTimeSlider` becomes `layoutTimeSlider3`. The numbered names give no hint of order, so I'll check the layout to confirm which slider is which before passing them positionally to `FilterManagerBase`.

The adapter call is the one spot where behaviour could drift. `submitList` suggests a diffing list adapter that may apply the list asynchronously. Assigning `adapter.items = buildMonths()` is probably synchronous, but I need to confirm that the `items` setter notifies the adapter. `refreshDayFlags()` and `setupModeUi()` run right after the adapter is attached, and they mutate day state that has to be visible in the bound rows. If the setter doesn't notify, the first frame could show stale selection.

The colour change only swaps setter calls for property assignments with the same resource IDs, inside the same argument-reading block in `onCreate`. The colours are still set before any view is inflated. The `Month` constructor change keeps `DateUtils.monthName(monthBase)` as the value, and `month`, `year` and `holidays` are unchanged, so month headers should render the same text.

For verification, the first bar is that the dialog compiles. Beyond that, a test or manual pass should check several behaviours. In single-select mode, the date-range header is hidden, and the slider layout is visible only when `headerFirstTimeTitle` is set. In multi-select mode, picking a start shows the formatted date in the start field and the default text in the end field, with the warning shown. Picking an end fills both fields and hides the warning. `resetSelection` restores the default texts. The apply button's visibility, enabled state and text colour follow `updateConfirmButton`. Switching flight-type tabs updates the title. The close button dismisses the dialog.